In the order detail for a shipped order, each row's received-quantity field comes prefilled with the shipped amount (30.0 for 上海青). When someone types a smaller number, it must replace the prefilled value, not be appended to it. Nothing currently guards this behaviour, so a regression could go unnoticed.

For a shipped order, `CommonProOrderDetailActivity` fills `et_receive_pro_num` in each row with the shipped quantity. The intent is that this text comes already selected, so a key press overwrites it. Without a selection, the start and end of the selection are the same point, so a typed "2" is inserted there and the field ends up as something like "30.02" or "230.0" instead of "2". I need to check how the selection is set up, whether in the row's layout or in code, so I know what the test is really guarding.

I am adding a test that opens `detail(shipped())` and uses the existing `row` helper to find 上海青's field. It first checks that the prefilled value is "30.0". It then simulates a keystroke by replacing the text between `getSelectionStart()` and `getSelectionEnd()` with "2", and asserts the result is exactly "2". That pins both halves of the behaviour: the whole text is selected, and typing over it replaces it.